The memory cache's lookup key is called CacheKey2. The name says nothing about what it identifies, and it reads like a leftover second version. Readers of the cache code and callers of the pool interface should see at a glance that it is the key for memory cache entries.

The key is a data class built from the url and the gecko access key, channel and bundle. Request builds one through cacheKey. It is threaded through PoolProvider's acquire, peek and remove, through CacheBucket's LinkedHashMap and contains, through CacheManager's acquire, hasCache and peek, and through MemoryManager.remove. The "2" suffix is unexplained and hides the fact that this type scopes memory cache entries. I'm renaming it to MemoryCacheKey. A typealias for the old name would only keep the confusing name alive, so I'm not adding one.

This is a pure rename. The fields, equality and hashing stay the same, so lookups in the LinkedHashMap behave exactly as before. Every signature has to move together. That includes the Java PoolProvider interface, or CacheManager's and CacheBucket's overrides stop compiling. Request's import also needs updating. Other modules or tests that still mention CacheKey2 probably need a search. No behaviour changes, so the existing cache tests only need to compile and pass. A useful check is that two keys with equal fields still find the same CacheItem.